The order-list fragments, and a few neighbouring screens, are hard to read because of names that say nothing about what they hold or do. The active-orders list field is called compeleteJavas, which is misspelled and unrelated to orders. The permission request that runs when the view is built is named as if a button click triggered it. There are also preference reads whose results are never used. I'd like these cleaned up so the names match what the code actually does and the unused reads are gone. Behaviour must stay exactly the same.

In Active_orders the list that backs ActiverecAdapter is a field called compeleteJavas. It is created at declaration, created again in the view setup before the adapter is built, passed to the adapter by reference, and appended to in the Volley response handler, with notifyDataSetChanged after each row. The name describes none of this, so I'll rename it to orders. The class doc comment names the field, so it has to change too. The permission helper handleButtonClicked is called straight from view creation with no button involved, and it only requests CALL_PHONE. I'll rename it to askForPermissions and update the doc comment on onRequestPermissionsResult that refers to it. In data(), test2 reads "mob" from the "mobi" preferences and is then never used. Token and clientId are still read, so only test2 goes.

A plain rename is the right tool here. A rename also keeps the same ArrayList instance shared between the adapter and the response handler. I'm not touching the list being created twice, or the LinearLayoutManager being replaced by a GridLayoutManager of span 1 two lines later. The comments already explain both, and changing either would be a behaviour change, which this task rules out. Dropping the "mob" read has no side effect, because getString only reads.

The same pattern shows up in other files and should be handled together. History_orders has its own compeleteJavas, which becomes orders, including the comment that mentions it. Its test2 field does hold the "mob" value, so there it becomes mobile rather than being deleted. Login also calls handleButtonClicked and gets the same rename, and its dead reads from the "OTP" preferences are pruned down to email. The value stored under "email" was held in a local misleadingly called fathername, and that local becomes email. In AfterOrderAccept an unused clientId read goes, and the Retrofit service local is renamed apiInterface. PaymentActivity needs more care. Its OTP check compares against id, and I need to look at where id and otp are assigned before folding id into otp, so the comparison keeps using the value it uses now. I'll search the project for any remaining references to the old names.

There is nothing new to test. A build must compile with no leftover references. The active-orders screen should still request CALL_PHONE on open and still show every row the response returns. The history list, login session storage and the payment OTP check should all behave as they did before.